The match list reloads itself every minute, but that reload never stops. When the list screen is taken away, for example when its fragment is removed or replaced, the timer thread keeps running and keeps posting reloads to the main thread for views that no longer exist. The reloading should end once the list's screen is gone. This avoids stray work, leaked threads and possible crashes.

In PartidosFragment the once-a-minute reload uses a local java.util.Timer. It schedules a TimerTask with a delay of 0 and a period of ONE_MIN_IN_MILISECONDS, and that task posts to a Handler. The comment already admits the Timer is never cancelled. Because the reference is local, nothing can stop the Timer later, so its "Timer-" thread outlives the fragment's views. I'll promote the timer to a field and cancel it in onDestroyView, before calling super. onDestroyView is the right hook because the reload touches views, and it runs both on removal and when the fragment is put on the back stack. Waiting for onDestroy would leave ticks firing against a dead view hierarchy. Timer.cancel() also lets the timer's thread end. I still need to check whether the timer is recreated when the view comes back; it probably is, in the same method that builds the view.

For the test in PartidosTest, I'll take a snapshot of the threads, start MainActivity after logging in, and assert that exactly one new thread whose name starts with "Timer-" exists. Then I'll remove the fragment in R.id.container with commitNow, join that thread with a 5000 ms limit, and assert it is no longer alive.